The terminal emulator mishandles some input. Escape sequences it doesn't recognise never finish, so the text after them is swallowed. Searching a buffer from an offset ignores that offset. The check of format lines 0 and 23 wrongly passes mixed content. Screens should render correctly.

When an escape sequence arrives that none of the existing branches recognise, the parser never sets state back to READING_TEXT. Everything that follows is then read as part of that sequence. I want any other sequence to end at its final character. For a CSI sequence, where escapeSequence.charAt(1) is '[', that means a byte of '@' or above once the length is past 2, so the '[' itself does not end it. For other escapes it means a byte of '0' or above. I add this as a last else branch so the sequences that are already handled keep their own paths.

firstIndexOf takes startAt but loops from 0, so callers that pass an offset find earlier matches. The loop has to start at startAt. The loop over 80 columns is meant to return 0 when either format line 0 or line 23 holds a non-'N' character. With && it only does so when both lines differ in the same column, so the operator has to become ||. Tests should cover an unknown CSI sequence followed by text, a search from a non-zero offset, and a case where only one of the two lines has a non-'N' character.